The push notification test checks that tapping the notification opens SplashActivity, but nothing checks that its content PendingIntent declares whether it is mutable. The app's target SDK requires that, so the test should fail whenever the flag is missing.

The existing test builds a push notification, then checks its content text. It also checks that shadowOf(notification.contentIntent).getSavedIntent() points at SplashActivity. It says nothing about the PendingIntent's flags. Newer target SDKs require each PendingIntent to be marked either immutable or mutable. A missing flag would only show up at runtime on a device, so it would not be caught here. The notification only launches an activity and does not need to be filled in later, so immutable is the right choice. That makes FLAG_IMMUTABLE the flag to assert.

I'll import android.app.PendingIntent and add one check next to the existing component check. It reads the flags from the Robolectric shadow and tests the FLAG_IMMUTABLE bit with a bitwise AND rather than checking equality. Other flags such as an update-current flag may be set as well, and the test shouldn't break because of them. A short comment will say why the check is there. The production code that builds the PendingIntent still needs a look to confirm it passes the flag.